LandaRioApplication exposes the display density under several unclear names, including scale, DENSITY, w, c and screenDensity, and views mix them freely. That makes the code hard to read and easy to get wrong. Every dp-to-pixel conversion should read one clearly named density field.

LvView converts dp to pixels in onDraw and onMeasure by multiplying constants by LandaRioApplication.scale. The label offsets use 1 and 3.5. The measured size pads the text by 15 horizontally and 4 vertically. Other classes do the same conversion through DENSITY, w, c or screenDensity. These are probably all the same display density stored under different names. The names say nothing about which value they hold, and w even suggests a width. I want all of them to read a single field, LandaRioApplication.density. I am renaming rather than adding a new alias, because another alias would keep the confusion alive.

In LvView this is a pure rename. The arithmetic stays the same, including the dependence on textWidth from onMeasure and on textSize staying 0 until setTextSize is called. Every other caller of the old names has to move at the same time, or the build breaks. That includes misnamed fields such as x becoming screenWidth or lastPageTitle, and a few helpers like Tools.isListEmpty. Before removing the old names I need to check that each one really held density. A test should pin down that LvView's measured width equals round(textWidth + 15 * density) and that the height equals round(textSize + 4 * density).